The people-list presenter, like its sibling presenters, builds on a presenter base class, view interface and endpoint-constants holder whose packages differ from one presenter to the next. That makes the request layer hard to follow and change. All presenters should share one request base, one callback type and one URL constants holder, with each request still going to the same endpoint with the same parameters.

Today DialogueTranslation extends BasePresenter and takes a BaseView from lib.app.core.mvp. It casts that view to DialogueTranslationView in the constructor, and posts a map holding only pageNumber (the caller's String) through doPostListParams to ApiConfig.PEOPLE_LIST. Other presenters import the same-named types from common.headset.app and app.shared.base. I am moving every presenter onto app.mvp.base.ApiRequest and ApiCallback with URLs from app.config.ApiUrls. Converging on one set beats picking one of the existing packages, because none of them is clearly the canonical home. The other presenters, such as PeoplePersenter, DynamicPersenter and MeetPersenter, switch the same way.

For this class the endpoint becomes ApiUrls.mr1V3Url. PeoplePersenter's type == 1 branch, which also posted to PEOPLE_LIST, maps there too. I still need to confirm mr1V3Url resolves to the same path PEOPLE_LIST did. I also need to check that ApiRequest offers doPostListParams with the same signature and lang behaviour. The constructor cast stays, so a callback that is not a DialogueTranslationView still throws ClassCastException. A test should pin that the request posts only pageNumber, uses the lang-adding variant rather than a NoLang one, reaches the expected URL, and reports to the view with the given requestCode.